SharedState exposes two process-wide counters called sharedIndex and sharedOffset. Their names give no hint that they count the habit list's rows and its open rows. Callers have to trace through NewProjectActivity and HabitListAdapter to learn what they mean. I want names that describe what each counter holds.

SharedState keeps two static ints. Both start at 0 in a new process. NewProjectActivity sets sharedIndex to project.habits.size when it populates the list and increments it when a habit is added. HabitListAdapter decrements it when a habit is removed. sharedOffset goes up or down by one as adapter rows open or close, and it resets to 0 when a new adapter is built. updateHabitListHeight combines the two, giving 64dp to each closed row and 320dp to each open one. So one field is the total row count and the other is the open-row count. "Index" and "offset" mislead the reader: neither field is a position.

I'll rename the fields and their accessors to habitRowCount and openRowCount, and rewrite the class comment. The behaviour and the storage model stay exactly as they are. Moving the counts into the adapter would be a larger change than this one needs. Every Kotlin property access and Java accessor call has to change with the rename. That covers the activity, the adapter, their comments and the test teardown in AppTest. A test should reset both counts to 0 and check the computed height, for example 3 rows with 1 open at density 2.0 gives 896 px.